The vanilla creative-tab hook in ArdanuimmodModTabs is cluttered with explicit casts: each item registry entry is cast to ItemLike before being handed to tabData.accept, and the block entry is cast to Block before asItem() is called. These casts are noise, and two imports exist only to support them. I want the method cleaned up so it reads plainly while every tab keeps exactly the same contents: the ingot under ingredients, the block under building blocks, the sword under combat, and the four tools under tools and utilities. This makes the file easier to maintain and extend.

Right now buildTabContentsVanilla checks tabData.getTabKey() against four vanilla tabs and adds our entries. Each item call is written as tabData.accept((ItemLike) ArdanuimmodModItems.X.get()), and the block call is tabData.accept(((Block) ArdanuimmodModBlocks.ARDANUIMBLOCK.get()).asItem()). The casts are the only reason ItemLike and Block are imported. The registry holders probably already return typed Item and Block values from get(), in which case the casts do nothing. Item implements ItemLike, so accept takes it directly, and a Block has asItem() without being cast.

The plan is to remove every cast and the two imports it leaves unused, and change nothing else. I am not reorganising the if/else chain, adding tabs or changing the order of entries. The result should be behaviour-identical. The point worth checking before relying on that is how ArdanuimmodModItems and ArdanuimmodModBlocks declare their fields. If any of them are untyped or wildcard holders, get() would return something accept cannot take, and the build would fail without the cast. So I need to confirm they are declared with concrete Item and Block types. If one is not, the fix belongs in the declaration, not in putting the cast back here.

Nothing else should need to change, since this method is only reached through the @SubscribeEvent subscription. A compile is the main check. Beyond that, a quick in-game look should confirm each vanilla tab still lists the same seven entries, in the same order, under the same tabs. That covers the ingot in ingredients, the block in building blocks, the sword in combat, and the pickaxe, axe, hoe and shovel in tools and utilities.